Performance tracing in the container-sharing and sync use cases goes through several differently named in-house helpers, so there is no single consistent way to start a trace. All of these call sites should start their traces the same way, with the same trace names as today, so tracing is uniform and easier to maintain.

In this use case, both `createEa` and `createShare` start a trace with `PerformanceTraces.create(...)` and use it as the receiver of `run`, which wraps the `withContext(ioDispatcher)` work. Other use cases do the same job through `PerformanceTracer`, `Tracer`, `PerfTracer`, `Tracing`, `TraceHelper`, `FirebasePerformanceHelper` or a top-level `startTrace`. I could choose one of those wrappers and standardise on it. Calling `FirebasePerformance.startTrace` directly removes the layer of indirection instead, so I am switching every call site to it and keeping the same trace names, "createEa" and "createShare".

The main risk is the trace object's type. Inside each `run` block, `this` becomes whatever `startTrace` returns. Any stop or attribute call made on it further down must still resolve, and I need to check that. `stopTraceAndWrapError`, which another use case still imports, must also accept that type. Because `run` returns its block's value, both functions should return exactly what they return today. A test should check that, and that each trace starts under its existing name and is stopped on both the success path and the failure path.